The three post-update helpers in DBHelper, which set the favorite flag, the share count and the visit count, each store the update's row count in a throwaway local and then return it. This is noise that linters flag as a redundant variable. Tidy them so each returns the update result directly, with no change in what callers receive, as part of a broader cleanup of needless locals.

Each of the three methods gets a database from getReadableDatabase(), puts a single value (POST_FAVORITE, POST_SHARE or POST_VISITS) into a ContentValues, and calls database.update on TABLE_POSTS matching POST_ID against the given id. The int that update returns is assigned to updatedResult and returned on the next line. The local carries no meaning of its own, so I can return the update call's value directly. Callers still get exactly the same number of affected rows. The same cleanup is under way in the favorites adapter, where HashMaps were created only to be overwritten at once.

I am keeping the scope narrow. Using getReadableDatabase() for a write looks odd, and the three methods are nearly identical and could share one helper taking the column name. Either change would alter structure or behavior beyond a redundant-variable cleanup, so I am leaving both for a separate look. No signatures change, so no callers need edits. Any test should simply confirm that each method still returns the affected-row count, one for an existing id and zero for an unknown id.